The view binding classes for the list item layouts (sim products, packages, reward and reward package items) find their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This keeps a one-off utility alive that every binding depends on, and makes these classes differ from ordinary view-binding code. The bindings should use the AndroidX library's child-view lookup so the custom helper is no longer needed. Their behaviour must not change: same IDs, same casts, same error on a missing view.

Right now SimProductsItemBinding's bind method walks six IDs, from img_arrow_left through tv_rial. Each one goes through ViewFinder.find(rootView, id) and is cast to ImageView or MaterialTextView. A null result breaks out of the labelled missingId block, which then reports the missing ID. The sibling bindings follow the same pattern. PackagesItemBinding uses the labelled block, while RewardListItemBinding and RewardPackageListItemBinding use nested ifs that record the resource name. The only thing tying them to the unnamed package's ViewFinder is that one lookup call.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'll add that import and drop the ViewFinder import, and keep ErrorLogger, which is still imported. I'm not writing a new wrapper, and I'm not rewriting the lookups to rootView.findViewById. The AndroidX helper is what generated bindings normally call, it takes the same arguments, and it returns null when nothing matches. That means every null check and break, and every missingId path, stays as it is. The part I still need to check is whether ViewFinder.find matched the root view itself or only searched descendants. If it matched the root and any layout's root carries one of these IDs, the new call could return null where the old one found a view. Our roots are cards whose child IDs differ, so I expect no change, but I'll confirm against ViewFinder before I delete it.

Every other binding that imports ViewFinder needs the same edit. After that, ViewFinder can probably go. The viewbinding artifact must also be on the module's classpath, which is worth confirming in the build file. A test should inflate each item layout and assert that every field is non-null. It should also bind a view missing one ID and check that the failure names that ID.